The play controller view carries needless clutter. The time-text helper stores its formatted string in a local only to return it on the next line. The button-state handler looks up the current cell's player separately in each branch, under three names (player, player1, player2). The stopped-player branch asks the hive view for the current cell index a second time, although it already has it. This makes the handler harder to read and easier to get wrong when cases are added. The wanted outcome is a tidier, more uniform handler that behaves exactly as it does today.

Today onButtonStateChange first reads the current cell index from mHiveView.getCurCellIndex(). Then the Play, Mute and Definition branches each fetch mPlayCells[index].player into their own local. The Play branch, on a stopped player, calls getCurCellIndex() again into cellIndex and plays that cell. Nothing between the two calls changes the selection, so both probably give the same value. The extra call and the numbered player locals are noise.

I plan to fetch the player once, right after reading the index, and use that one local in every branch. The stopped case will play mPlayCells[index]. I could add a small helper that returns the current player, but it would hide a one-line lookup and still be called once per event. A single local keeps the flow plain. The time helper will return the String.format result directly. The key builder in RecordViewModel gets the same inline-return treatment, so the two files match.

Hoisting the lookup has one edge case. The player is now read for every element type, including any cases after Definition that never touched it before. If mPlayCells[index] can be null for the current cell, those cases would now fail where they did not. I still need to look at how mPlayCells is filled before I can say that cannot happen. The Mute branch keeps its current comparison of newState against isMute(), and I only rename the variable. Changing what that branch does is outside this cleanup.

Tests should show that nothing changes. For the Play element, a paused player with newState true still resumes, and a stopped player still makes the same cell play. For Mute and Definition, the same mute, unmute and setDefinition calls happen for each combination of newState and the current player state. The time text stays empty for negative values and keeps the "current/duration" form otherwise. The record key keeps its type-channel-date form.